In MemberQueryEvent, GET_PROMOTION_CREATE_CARD and SEARCH_MEMBER_FROM_FAST_QUOTE both use code 12. A listener that switches on the event code cannot tell a promotion card-creation request from a fast-quote member search. Each event type needs its own distinct code so handlers can react correctly.

MemberQueryEvent declares its action codes as plain int constants. GET_PROMOTION_CREATE_CARD and SEARCH_MEMBER_FROM_FAST_QUOTE are both 12, and a doc comment admits this collision. Any if-else chain on the code can only ever match the first branch it meets for 12. A fast-quote member search could be handled as card creation, or the other way around. The fix is to move one of them to a free value. The existing comment says 15 to 19 are unused. So I give GET_PROMOTION_CREATE_CARD the value 15, keep SEARCH_MEMBER_FROM_FAST_QUOTE at 12, and update the ordering note to say 15 is declared elsewhere and only 16 to 19 stay unused.

Moving the promotion constant rather than the fast-quote one is an arbitrary but contained choice. Callers that reference the constant by name recompile cleanly. I still need to check for places that use the literal 12, or that have persisted or serialized the code, since those would now mean only the fast-quote search. I also need to check whether anything already sends 15 as a raw number. A test should assert that every code constant in the class is distinct, and that a listener receiving each event routes it to the intended handler.